The download preparation callback no longer builds against the current Media3 `DownloadHelper.Callback` and the current stream DRM model. As a result, offline downloads cannot be prepared. It should compile again and behave as before: signal success on prepare, then continue with the existing offline licence step.

`DownloadPrepareCallback.onPrepared(helper)` calls `onSuccess()` first, before track selection, so success fires even if no format is chosen later. The offline licence work then runs on the io scheduler. It reads `streamObject.drm?.licenseUri` and falls back to an empty string when there is no DRM data. Two things break the build. The Media3 callback's `onPrepared` now also takes a `tracksInfoAvailable: Boolean`, so the old override no longer overrides anything. The DRM model now exposes the licence URI through `getLicenseUri()` rather than a property, which the sibling `PreparedTrackSelectionHandler` also has to adopt.

I'll take the new parameter but not branch on it. The current ordering, with success reported before any track selection, is the documented intent. The empty-string fallback for a stream without DRM data stays the same. A test should pin down that `onSuccess` fires exactly once on prepare, whatever the boolean is. It should also cover that a null `drm` still passes an empty licence URI.